The effect editor screen (EZEffectActivity) no longer builds. Its imports point at packages the project does not have: a filter group and builder, a context wrapper, and string and scheduler helpers under the wrong package names. It also calls toast and render-view methods whose names are unclear and do not exist. The screen should compile against the real EZFilter library, the blankj utilities, the ViewPump context wrapper and the project's own string and scheduler packages, the same way the other editor screens are being moved over. Its behaviour should not change: plain image first, one effect at a time, and export.

Right now the activity keeps its preview chain in a `FilterGroup` imported from `pipeline`. It builds the chain with `FilterBuilder.from(bitmap).withEffect(...).into(renderView)`, wraps its base context with `wrappers.ContextWrapper`, and pulls `StringResolver` and `Schedulers` from `resources` and `threading`. On a failed effect it calls `ToastUtils.r(...)`. After asking for output it calls `renderView.c()`. None of these resolve. The render view is already `cn.ezandroid.ezfilter.core.environment.SurfaceFitView`, so the preview side already belongs to EZFilter. Only the pipeline type and its builder are pointing somewhere else.

The fix is to speak EZFilter's own API. The field becomes a `RenderPipeline`, created empty in `onCreate` as before. Both places that build a chain become `EZFilter.input(bitmap).addFilter(effect).into(renderView)`, and `into` hands back the pipeline that gets stored. After `output(...)`, the render view gets `requestRender()` so the frame is actually drawn and the callback fires. The toast becomes `ToastUtils.showShort`, which blankj really has. The context wrapper becomes `ViewPumpContextWrapper.wrap`. The string and scheduler helpers move to `strings.StringResolver` and `schedulers.Schedulers`, which the other editors use too. The `async` Single/Emitter/SingleObserver imports stay as they are.

I could write thin local classes named `FilterGroup` and `FilterBuilder` that forward to EZFilter, so the call sites stay untouched. I won't. The sibling screens (CreateGIF, EditGIF, EditVideo) are moving to `RenderPipeline` and `FilterRender` directly. A second naming layer used only here would just be one more thing to keep in step, and the builder calls map one-to-one onto `input`/`addFilter`/`into` anyway.

There is also a generic inference problem. `Single.create(emitter -> prepareFilterSource(bitmap, emitter))` gives no clue about the element type. The lambda's emitter is probably inferred too loosely to match the `Emitter<Boolean>` parameter, and the later `subscribe(new SingleObserver<Boolean>())` then does not line up. I'll add explicit type witnesses: `Single.<Boolean>create` for the prepare step and `Single.<String>create` for `saveBitmapToFile`, so each lambda and observer agree.

Some edge cases need a check. The first chain passes `null` to `addFilter` so the untouched image shows until the user picks a filter. I need to confirm EZFilter treats a null filter as "no filter" and does not throw. Otherwise `prepareFilterSource` fails, and by the existing comment the filter list never appears and the loading view stays up. `setRenderSize` is called on the pipeline from `prepareFilterSource`, just before that field is replaced by the result of `into`. Whether the size carries over to the new pipeline still needs a look, but I'm not changing that order here. Output in `renderFilteredBitmap` still goes through `applyBitmapOnUiThread`, because `exportResult` touches view visibility.

Beyond this file, the other editors need the same moves. That includes the rename of the exit callback to `onExitConfirmed` seen in CreateGIF, so I should check whether this activity's `ExitDialog.ExitListener` implementation needs the new name too. The `strings` and `schedulers` packages and the EZFilter, ViewPump and blankj dependencies must really be on the build path. To test, the module must compile first. Then opening the screen should show the plain image once loading finishes. Picking each filter index should repaint the preview. An effect that throws should show the `filter_not_available` toast and leave the screen usable. Tapping done should call `output`, render, and get the bitmap back on the UI thread so `exportResult` can save it.